The Boss class has two fields whose names say nothing about their purpose, which makes the fight logic hard to follow. `counter2` is really the timer that decides whether the eyes are shown or whether the current part can be hit. The public static `runOnce` actually holds how many of the seven boss parts are targeted, and the test suite reads it. Both fields should get names that describe what they hold, with the boss's behaviour unchanged. The test that checks the count should read the renamed field.

Right now `counter2` goes up by one on every update. While `winCount` is below 7 and it is over 50, an overlap between `bp[winCount]` and the ball counts as a hit, provided the ball is not on the ground and the world is not over. Once it passes 100 it goes back to 0. In the draw code the same value picks the frame: at 50 or less the six eye frames are drawn on `bp[0..5]`, and above 50 with `winCount == 6` the special eye frame goes on `bp[6]`. So it is the cycle of the eyes opening and closing, and I am calling it `eyeCounter`. The public static `runOnce` is reset to 0 and then incremented once for each of the seven `bp` entries whose `targeted` is set. When it reaches 7, `shotCounter` starts running. The name suggests a run-once guard, which is wrong. It is a tally, so I am calling it `targetedParts`.

I am only renaming. I considered making `targetedParts` a local variable, because its value is rebuilt from zero on every pass. But the test reads it after stepping the cursor over each part, so it has to stay a public static, at least for now. While I'm editing that loop I'll also change `bp[i].targeted == true` to just `bp[i].targeted`. The result is the same; it just reads better.

Every thresholds and comparison stays exactly as it is: greater than 50 for hits, at most 50 for drawing the eyes, greater than 100 for the reset, and equal to 7 for the shooting. Both drawing branches, the one using `bossImage` cell 0 and the one using cell 1, read the counter in two places each, and I have to rename all four so that none of them still refers to the old name. `counter`, `animCounter`, `shotCounter` and `winTime` keep their names here. `counter` could also use a better name, but I'm leaving it out of this change to keep it small.

Outside this class, the assertion in `GameTest` that compares against 7 has to use `Boss.targetedParts`. Other code may also reference `Boss.runOnce`, so I should search the project before compiling. The existing test already covers what matters. It moves the cursor onto every part, expects the count to be 7, and then steps until the result screen appears. If it passes with the new name, the rename has kept the counting and the win flow the same.